Several organization fragments no longer build. They still refer to the department list adapter's show-options, user view-holder and item-click listener types, and to the organization-loading callback, as nested members. Those types now live as standalone classes, so the references don't resolve. Adding staff to a department has to compile and behave exactly as before: it loads the organization with a loading state and hides every position in its department list.

Right now AddStuffToDepartmentFragment calls getDepartmentNet().getOrganization(...) with a new OrganizationDataCallBack(this). It also builds its DepartmentShowListFragment (type 3, function bar off) with an anonymous DepartmentShowListAdapter.ShowOptions whose canShowPosition returns false. Both forms assume nested types. Those types are now top-level classes with the unusual names DepartmentShowListAdapter$ShowOptions, DepartmentShowListAdapter$UserViewHolder, DepartmentShowListAdapter$OnItemClickListener and OrganizationArchitectureFragment$OrganizationDataCallBack. KeeperSettingFragment, DepartmentShowListFragment and ModifyParentDepartmentFragment are being moved to the same names in the same way.

The cheapest option would be to put the types back as nested classes in the adapter. I'm not doing that, because the rest of the package has already moved to the standalone classes and there would be two competing definitions. Instead I'll add explicit imports for the three adapter types from the adapter package. I'll refer to the callback by its top-level name without an import, which assumes it sits in this fragment's package; ModifyParentDepartmentFragment relies on the same thing, but it still needs a look. The UserViewHolder and OnItemClickListener imports may be unused here, and I need to confirm they don't break anything. A test should check that loading sets mLoadingView to state 1, that the callback is still built with this fragment, and that canShowPosition keeps returning false.